The debug-menu HTTP log composables have inconsistent public parameter names. One search bar calls its current text a "hint", and names vary across chips, log lists and debug items, so a developer cannot guess the meaning from the name. The parameters should follow common Compose naming conventions. Screen-level composables that only serve internal routing should stop being public API.

Right now `HttpLogsListScreen` is public even though `HttpLogsListRoute` is probably the intended entry point, so I want to make the screen `internal`. The shared components use names that mislead. `SearchBarItem` takes `hint`, but the screen passes `model.searchValue` to it, which is the current text, not a placeholder. `Chip` uses `label`/`value`/`onChipClicked`, `httpLogItems` takes `logs`/`onLogClick`, and `TextDebugItem` has `primaryText`/`onValidate`. I am renaming these to the Compose-style `value`/`onValueChange`, `name`/`selected`/`onSelectionChanged`, `httpLogs`/`onClick` and `text`/`onClick`.

I could have kept the old names and added aliases. Since these modules ship together, I would rather do a clean rename and update every call site, including the debug item file and others I still need to find across the project. Behavior must not change. The search text still feeds `setSearch`, and a chip click still sends the request-type pair to `toggleRequestType`. The comment above `SearchBarItem` still says the value is "passed as the hint", so it needs a look. Existing UI tests that use named arguments need updating, and they should still check that typing calls the search setter and that tapping a chip flips its selection.